The sign-up, code-request and password-reset tests repeat the same two steps at every interaction that reaches the stub backend: click a control, then wait for the answers. The same pair also appears in the login, WeChat binding and search tests. It is noise, and forgetting the wait produces confusing failures. Tests should be able to express "press this and let the backend respond" as a single action. That keeps them short and makes it hard to leave out the wait.

In this sign test class, `requestCode`, the registration helper and the forgot-password test each call `click` on a decor view and then `waitForAnswers()`. These clicks trigger network calls to the stub backend, and the assertions that follow depend on the reply. Examples are `backend.smsCode(phone)` and the stored password checked through `userByPhone` and `SPUtil`. If the wait is dropped, those reads run before the backend has answered. The same pair repeats across the login, WeChat and search tests.

I want a shared helper in `AppTest` that I'm calling `tap`. It clicks and then drains the pending answers. Each click-then-wait pair becomes one `tap`. Plain `click` stays wherever no request follows, for example toggling `cb_agree` or clicking into an image picker. That keeps the distinction visible: `tap` means "this reaches the backend." With the last `waitForAnswers` use gone, this file drops that import and imports `tap` instead. `click` and `type` are still imported, and `click` probably remains used elsewhere in the file. Other classes, such as the account test, still call `waitForAnswers` directly after building activities, so it has to stay public.

`tap` must do exactly what click followed by waitForAnswers did, or the ordering that these tests rely on could change subtly. The existing assertions already pin the behaviour down: the SMS code is readable right after the tap, and the password is updated both in the backend and locally after `tv_forget_sure`. No new test is needed. These should simply pass unchanged.